Every storage test registers its own free-space figures for external storage in its setup, and the numbers differ from test to test. New tests easily forget the call. The host application should give every run a phone-like amount of free space once, so the tests stop repeating it.

Right now SharePointTest's setup ends with a ShadowStatFs.registerStats call on the external storage directory, using 1000000, 500000, 500000. Many sibling tests make the same kind of call. Some use those same figures, and others use 262144 for all three. The shadow StatFs probably reports nothing useful for an unregistered path, so any test that saves or downloads a file and checks free space first has to remember this call. I would rather register the stats once in HostApplication.onCreate, next to where it already marks external storage as mounted. Robolectric runs that application for every test, so all tests get the same phone-like figures, and no per-test value is left to drift.

For this file, that means deleting the registerStats line and the ShadowStatFs import. The server setup and the sharepoint.login property stay as they are. Because the registration in the application happens before each test's setup, the SharePoint download tests should still see enough free space. I still need to check that none of them depends on the smaller figures used before.